The group members screen for a chat group does not work end to end. When it opens, the group header and member list are never filled in. The "add members" button just goes back instead of letting an admin add people to this group. After a user leaves or deletes the group, they stay on a screen for a group that no longer applies to them. The screen should load the group from its id when it opens. The button should open the add-members flow for this group. Leaving or deleting the group should return the user to the chat list.

Right now `onViewCreated` reads `groupId` from the nav args and `currentUserId` from the Parse user. It then sets up the action bar, recycler, listeners and observers, but nothing ever asks `GroupMembersViewModel` to load that group. The observers on `viewModel.group` and `viewModel.members` therefore probably never fire, so the header, member count and admin state stay empty. The FAB listener calls `onBackPressedDispatcher.onBackPressed()`, which is plainly a placeholder. Nothing listens for the view model reporting that the group was deleted or left.

The fix starts with calling `viewModel.load(groupId)` at the end of `onViewCreated`, after the observers are registered. The FAB should navigate with `findNavController()` to the add-group-members destination and pass `groupId` in a bundle, so that screen knows which group it is adding to. I still need to check that the nav graph action and the argument name `groupId` match what the add-members side expects. For leaving or deleting, I'll collect `viewModel.events` in `viewLifecycleOwner.lifecycleScope` and call `popBackStack(R.id.chatListFragment, false)`. A plain `navigateUp` would only drop back one level, possibly onto the group's chat, which is stale too. Popping to the chat list with inclusive false keeps the list itself on the stack. Tying the collection to the view lifecycle means a late event cannot navigate after the view is gone.

The menu side needs the fragment's state. Today the group observer only binds views and never stores the group on the fragment, so `chatGroup` stays null. I'll rename it to `group` and assign it inside the observer. `GroupMembersMenuProvider` probably needs to read `group`, `groupId`, `isAdmin`, `isActiveMember` and the view model to build its items and trigger leave or delete. So I'll make those public and mark the plain fields `@JvmField`, which makes them reachable as direct fields from outside. I need to confirm how the provider actually reads them. The alternative is passing the values into the provider's constructor. But the provider is rebuilt on every member update anyway, and keeping a reference to the fragment is simpler than threading five values through it.

While touching this file I'll move it to the helpers the other chat screens are moving to. `applyAppBarInsets(this, binding.appBarLayout)` replaces `ActionBarHelper.setupCollapsingToolbar`. Glide with a placeholder replaces `ImageLoader.load` for the avatar, keeping `R.drawable.ic_group_avatar` as the fallback. Timber calls replace the `LoggerHolder` ones. `GroupMember` now exposes `phoneNumber` instead of `contactPhone`, so the admin check has to use it. Its logic stays the same: one member must match the current user by id or phone and also be admin by role "admin" or a `userPhone` match.

There are edge cases to keep in mind. `updateMemberState` removes the previous menu provider before adding a new one, and `onDestroyView` removes it again. That keeps repeated loads from stacking duplicate menus, and a second emission from `load` must not change that. The comment about `getCurrentUser()` being null still holds; I'm not changing that assumption here. `updateMember` still runs in the fragment's `lifecycleScope`, not the view's, and that stays as is.

Tests should pin down four things. Opening the screen calls `load` with the nav-arg group id. Tapping the FAB navigates to add-members with `groupId` in the arguments. An emitted event pops back to the chat list and keeps it on the stack. The FAB shows only when the current user matches an admin member, including a match through `phoneNumber`.